The snackbar helper in app.ui2 calls the Kotlin runtime, Material Snackbar and AndroidX color lookup through short, unclear names (Intrinsics.f, Snackbar.k0, T, n0, Y, b_2.c). It should use the libraries' real public API names so it reads clearly and builds against them.

Right now the helper null-checks parent and text, builds a Snackbar for parent with the given text and length, checks the result, anchors it to anchorView, sets the text color to the context's white, shows it and returns it. It gets all of this through unclear names imported from packages like E6 and n1, and these don't match what the Kotlin stdlib, Material or androidx.core publish. Sibling classes in app.ui2, such as MessageDialog, ObserverWrapper, PreferenceUtils and SingleLiveEvent, are moving to the real names (kotlin.jvm.internal.Intrinsics, MutableLiveData.observe and so on), so this file has to follow. Otherwise the package mixes the two styles and this helper probably won't compile once those odd imports are gone.

The mapping is one-to-one: checkNotNullParameter, checkNotNullExpressionValue, Snackbar.make, setAnchorView, setTextColor, ContextCompat.getColor and show. I keep the same call order and messages and the same return value, so behavior should not change. A test should check that the returned snackbar is anchored to anchorView, uses white text, is shown, and that a null parent or text still fails the parameter check.